Across the activities, almost every view lookup is still wrapped in an explicit cast: `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(R.id.adView)`, and similar. Now that the project compiles against a platform where `findViewById` is generic, these casts only add noise, draw "redundant cast" warnings, and in places force imports that exist only to support the cast. I'd like the activities and dialog/view-holder setup code cleaned up so lookups read plainly and the warnings go away, with no change at all in behaviour, layouts, or which views are wired to which listeners.

The activity's `onCreate` passes `(LinearLayout) findViewById(R.id.adView)` to `AdsHandler.instance.loadBanner`. `initViews` casts each lookup to the declared field type: `previewView`, `backButton`, `doneButton`, `stickerButton`, `textButton` and `tagButton` to ImageView, `watermarkText` to TextView, `mainLayout` to RelativeLayout. The add-tag dialog does the same for `et_add_tag`, `iv_cancel`, `tv_add_tag` and `tv_cancel_tag`. So do the lookups on the inflated `tag_view` (`tagLayout`, `tagText`, `iv_remove_tag`). All of these casts are redundant now that `findViewById` on Activity, Dialog and View is generic, `<T extends View> T`. The compiler infers T from the assignment target, so the cast adds nothing except a lint warning.

My fix is to drop the casts and keep the declared types exactly as they are. Inference still produces the same unchecked cast at runtime. A lookup that returns the wrong type fails the same way it did before, with a ClassCastException at the same point. The only difference is how the code reads. I considered switching to view binding, but that would change how every layout is accessed and is far more than this cleanup needs.

The banner call needs the most care. Without the cast, T has to be inferred from the parameter type of `loadBanner`. If that method is declared to take a LinearLayout, or any View subtype, inference picks that type and the call compiles. If it were overloaded on several view types, removing the cast could make the call ambiguous. I still need to check the `AdsHandler` signature and make sure it has a single matching overload. Once that cast is gone, nothing in this activity uses LinearLayout any more, so its import goes too. The RelativeLayout, ImageView, TextView and EditText imports stay, because they are still the declared types of fields and locals.

Some cases could still need a cast. One is a lookup whose result is used directly in an expression, with no assignment target or typed parameter to infer from. Another is a lookup where the code needs a subtype-specific method on a target typed as plain View. In this activity every lookup either assigns to a typed variable or feeds a typed parameter, so inference covers them all. The `(ViewGroup) null` in the `inflate` call is not a view lookup, so it stays. In the square activity, `titleText` is used through `((TextView) titleText)` casts afterwards, which suggests that field is declared as a broader type. Only the cast on the lookup itself goes there, and the later casts stay.

The same mechanical cleanup applies to the other activities that load the banner or look up views: the square editor, the share screen, the creations grid with its view holder, and the crop screen. The share activity also loses its LinearLayout import once its banner cast is gone. In each of the others I need to check whether LinearLayout is still used elsewhere before removing any import. The creations and crop screens still declare LinearLayout-typed fields, for example. The project's compile SDK must be at least the level where the generic signature exists. That is probably already true, but I should confirm it in the build configuration.

There is no new behaviour to test. The best guard is a clean compile with the redundant-cast warnings gone, plus a quick run through each screen: open the editor, add a tag, dismiss it, and confirm the banner loads. That shows every lookup still resolves to a view of its declared type.